When an existing robot cleaning schedule is opened for editing and only its repeat day is changed, the saved schedule must keep the time it already had. The settings test currently covers only editing the time, so nothing checks that a day-only edit leaves the time alone in the local schedule, in the timed task uploaded to the store, and in the list row. That path needs coverage so a schedule cannot quietly move to another time when a user only changes its day.

In edit mode, AppointmentAddActivity seeds curHour and curMinute from the appointment. It sets the picker's minute, then its hour, then restores the repeat days with repeatTime. Saving probably reads the time back from what the picker left in curHour and curMinute. So a day-only edit depends on that seeding surviving untouched: no listener resetting it, no mix-up between hour and minute. The existing test edits a schedule by setting a new time (12:05), which would hide any such loss, because the new time overwrites whatever the picker held.

I'll change the second schedule to be created at 12:42 instead of 12:30. A minute off the half hour makes a reset, a rounding or a swapped field show up. Then I'll reopen it and only toggle the repeat days with repeatOn on day 1 and day 2, probably turning Monday off and Tuesday on. The assertions should pin every place the result shows up: the schedule still says 12:42 and its repeat is now "0010000", the next uploaded timed task has StartTime "12:42:00" and WeekDate "2", and the list row still shows 12:42. Checking only the local model would miss a bad upload, and checking only the upload would miss a stale row.

In the activity I'll pass the hour to setCurrentHour through a separate local uiHour, kept apart from curHour. For now it holds the same value, so what the picker shows is unchanged. The minute is still set before the hour. The later steps of the test reopen the same row, so they will now start from 12:42 and the new repeat, and they still need a look to be sure their expectations hold.